The category tag code in the cartoon detail screen uses the one-letter locals `h` and `p` for the tag height and horizontal padding. They are hard to follow, especially where the comment on the corner radius refers to "h". The names should say what the values are, so later edits to the tag styling are easier to read. What the screen shows must stay exactly as it is.

In the tag-building block of CartoonDetailActivity, `h` is `ScreenUtils.dip2px(20)`. It sets the height of every tag's LayoutParams and also the corner radius of the GradientDrawable, and the comment calls that "the full height h". `p` is `ScreenUtils.dip2px(6)` and is used as the left and right padding of each TextView. Nothing is wrong with how they behave, but a reader has to trace each one back to its declaration to know what it means. The same kind of one-letter or vague naming (`i`, `string`, `express`, `activity1`) is being cleaned up in the related fragment, activity, dialog and data classes.

I'm renaming them to `tagHeight` and `tagPadding` and keeping them as local ints. Turning them into fields or shared constants would widen their scope for no benefit, since nothing outside this method uses them. I'll update the radius comment so it names `tagHeight` and isn't left pointing at a variable that no longer exists. This is a pure rename: the dip values, the right margin of 8, the stroke of 3, the text size of 12 and the order of `removeAllViews` before adding all stay the same. No new test is needed beyond checking that the class compiles and the tags look the same as before. If the detail screen has a screenshot or layout check, it should still match.